The home app bar's UI model repeats the "AppBar" prefix in every click-callback parameter name: onClickAppBarIcon, onClickAppBarNotification, onClickAppBarMenu and onClickAppBarPopup. Inside HomeAppBarUiModel that prefix adds nothing. The callbacks should have shorter names, such as onClickIcon, so the app bar code reads cleanly.

The extension function `AppBar_UiModel_생성` on StateHolder<HomeUiState> builds a HomeAppBarUiModel. It passes four private handler references into named parameters whose names repeat "AppBar", for example onClickAppBarIcon = this::onClickAppBarIcon. The type already scopes these callbacks to the app bar, so the prefix only makes the model and its call sites longer. I'm dropping it from the model's properties, so they become onClickIcon, onClickNotification, onClickMenu and onClickPopup.

The private handler functions here keep their AppBar-prefixed names. They are top-level extensions on the state holder, so the prefix still helps tell them apart from other home handlers. Only the named arguments change, and each one still points at the same handler. The HomeAppBarUiModel declaration must be renamed to match. Any composable in the topbar package that reads those properties must be renamed too, and so probably must previews or tests that build the model. A quick check should confirm that each click still reaches its own handler and that no two callbacks got swapped during the rename.